The current-user interface is called `UserInfo2`, an odd numbered name that leaks into service code, share views, adapters and API constructors. It should be called plainly `UserInfo` throughout, so the code reads clearly and new callers don't copy the awkward name. Behaviour must stay the same.

In `DataUpdateServiceV4.refreshUserData`, the local from `UserManager.getUserInfo()` is typed as `UserInfo2` and imported from `app.core`. The same type shows up elsewhere too: as constructor parameters of `BaseApi` subclasses such as `MiscApi`, `NotifyApiImpl`, `RunRecordApi` and the watch APIs, as a supertype of `IMyInfo`, and as locals in the share views and `MatchCommentAdapter`. This is a pure rename of the type. I don't plan a deprecated `UserInfo2` alias, because two names for one type would keep the confusion. So every import and declaration has to move together, or the build breaks.

Inside this service the edit is just the import and the one local. The guest check and the `UserInfoPresenter` call stay as they are. Some local variable names like `userInfo2` stay as they are, and so do unrelated types like `UserProvider2`. The definition in `app.core`, `UserManager`, `ProviderManager.getUserInfo()` and `BaseApi` probably need matching updates, which I still have to check. A full compile is the real check here, together with a search showing no `UserInfo2` references remain, including in Javadoc comments.